Three aspect classes, ConectionPoolAspect, H2ServerAspect and CheckPointAspect, carry their own hand-written singleton setup: a public aspectOf(), hasAspect(), a static field holding the instance and a static initializer that builds it. This duplicates what AspectJ provides for annotation-style aspects and probably gets in the way of weaving them. The aspects should contain only their advice and configuration, and still be applied as before.

Each of these @Aspect classes declares ajc$perSingletonInstance and ajc$initFailureCause. A static block calls ajc$postClinit() to create the instance, and any Throwable from that is stored as the failure cause. aspectOf() throws NoAspectBoundException with that cause when the instance is null, and hasAspect() reports whether it exists. There are also unused class$0 fields, and ConectionPoolAspect also has an unused class$1. For annotation-style aspects the AspectJ weaver adds the same aspectOf/hasAspect members and singleton field with these names. Declaring them by hand in source is redundant and probably clashes with what the weaver generates. So the right fix is to delete the block from all three classes and drop the now-unused NoAspectBoundException import. Renaming the members or keeping a custom static accessor would only bring the duplication back.

I still need to check whether any source calls aspectOf() or hasAspect() on these classes, or reads ajc$perSingletonInstance, and is compiled with plain javac. Those calls would stop compiling, because the members then exist only after weaving. Static state such as H2ServerAspect.baseDir and CheckPointAspect.setMaxOperation is unaffected. A test should confirm that after weaving the advice still fires, for example the ConectionPoolAspect around-advice calling pjp.proceed(), and that aspectOf() returns a single non-null instance.